The collection tests leave several behaviours that users rely on unchecked. On the originator's page, tapping a handed-in entry's status area should open that entry's folder in the main screen, but no test confirms it. No test covers a stopped collection either: a participant should see it labelled "Closed", should be refused with a clear message when trying to hand in a file, and the server should reject a submission. A collection whose folder was moved to the trash should show as no longer available, and the originator's page should not sit spinning.

The collection test class signs users in against a fixture and drives the real activities under Robolectric. In `theOriginatorManagesACollection`, Ada's page lists Ben's handed-in logo.svg. The test clicks the file and checks that `PreviewBrowserActivity` starts. It then switches to the "Not yet (1)" tab, removes Cy, deletes the file, and stops and relaunches the collection. The "Logos" row also has a status area, `ll_collection_status`, that should take the originator to the folder holding the submission. Nothing exercises it, so a broken intent or a wrong folder id would go unnoticed. The rest of the class also never reaches a stopped collection on the participant side, or a collection whose folder has been deleted.

In the existing test I'll click the status area straight after the preview check. `nextStarted` pops started intents in order, so the next one should be the folder launch. I'll assert that it targets `MainActivity` and that its "spaceLocation" extra, cast to `SpaceLocation`, carries folder id 1000. The flow stays the same after that, with the Cy removal and the rest. I'm also rewording the Javadoc to match the new order of steps.

For the stopped case I'll add a separate test instead of stretching the existing one, because it needs a different actor and a different collection state. Ben closes collection 40 through `ProcessApi.closeCollection`, using the process object from `getCollectionInfo`. Cy then fetches the now-stopped process and opens `ParticipantCollectionInfoActivity` with it. The "Logo drafts" row should contain "Closed". Tapping `fl_upload` should show the toast "The collection is over: no more files can be handed in". I'll read it through `ShadowToast.getLatestToast().getView()` cast to `TextView`. That probably depends on the app building its toast with a text view. If it only calls `setText`, the view could be null, so that needs a look before I rely on the cast. A UI refusal alone is not enough, so I'll also call `submitCollection(40, {5010}, true)` directly. I'll expect a `NetworkException` whose type is `process_is_stopped`, with `fail()` guarding against the call succeeding.

For the invalid case, Ben deletes "folder_1001" through `FileFolderApi.deleteItems`. Collection 40 should then come back with `is_valid` false. I'll open `OriginatorCollectionInfoActivity` with that process. Right after `setup()`, the `PageContainer` at `page_content` must report that it is not loading. The recycler view text must then include "This collection is no longer available". Checking immediately after setup is deliberate. The requirement is that the page should not sit showing a spinner, and if the page simply finished loading late, a looser check would hide that.

One edge case is shared state. This test mutates collection 40 and folder 1001, which other tests in the class also use. I need to confirm that the fixture is rebuilt per test; otherwise this test would break the others depending on run order. Another is that 5010 has to be a file id Cy could otherwise submit. If it isn't, the server might reject the call for some other reason first, and the test would only pass by coincidence. It would be better to check that in the fixture.

The wiring is small: I'll add imports for `fail`, `MainActivity`, `SpaceLocation`, `NetworkException`, `PageContainer` and `ShadowToast`. No production file changes with this. If any of the assertions fail when run, that points to a real defect to fix separately rather than a reason to weaken the test. Together the tests pin down four things. The folder intent's target and id. The closed label and the refusal message. The server-side error type. And the fact that an invalid collection renders a terminal message without being in a loading state once setup returns.